The view-binding classes for several screens (messages, message info, marks, update cards, final grades, checklists and others) look up their child views through `R.ViewId.*` constants. The project's resource ids live under `R.id`, so these classes probably fail to build or resolve against the wrong table. Every binding should refer to its views through the standard resource ids. Binding must keep behaving as it does now: the same lookup order, the same casts, and the same "missing view" error naming the first absent id.

In `MessagesBinding`, `bind` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step stores the target in `id`, fetches the view through `b_2.a(rootView, id)` (an unclear helper name), casts it to the expected type where one is needed, and breaks out on null so that the failure path can report `id`. Every one of those ids is written as `R.ViewId.<name>`. That covers `baseSelectorBackground` through `messageTypeSelectorContainer`, then `searchView`, `searchViewContainer`, `toolbarLayout` and `viewPagerMessages`. Android's generated resource class nests view ids under `R.id`, so `R.ViewId` is probably not a real nested class at all. The other bindings have the same pattern, whether they use `b_2.a` or `ViewBindings.findChildViewById`.

The fix is to point each reference at `R.id` with the same member name and touch nothing else. One tempting alternative is to keep the code as written and add a `ViewId` holder that mirrors `R.id`. I'm not doing that. It would duplicate the generated table by hand and drift whenever a layout id is added or renamed. The binding code also has no reason to use anything but the ids that aapt already produces.

Some details have to survive untouched. The lookup order decides which id is reported when several views are missing, so it stays as it is. The `CoordinatorLayout` cast of `rootView` sits between `messageTypeSelectorContainer` and `searchView`, so a wrong root type only shows up after the earlier views are found. `ToolbarBinding.bind(toolbarLayout)` runs before `viewPagerMessages` is checked. Member names must match the layout XML exactly, not the field names. `ProgressItemBinding` uses `progress_bar` while `MessageInfoBinding` uses `progressBar`. `ItemUpdateCardMessageBinding` fills `noteLayout` from `layoutNote`. Neither should be "normalised". Some bindings assign `id` inside the call argument, and that form has to stay so `id` remains definitely assigned on the error path.

Beyond this class, every other binding that still uses `R.ViewId` needs the same treatment: `FragmentMarksBinding`, `MessageInfoBinding`, `CheckListCaseBinding`, the update-card and final-grades items, and the rest. I should search the project for any remaining `ViewId` references. I also need to confirm that each id named here really exists in its layout, because a typo would now be a compile error rather than a silent mismatch.

A test should inflate the messages layout and bind it, checking that every field, including the nested toolbar binding, is non-null. A second case should bind a layout that lacks one view, such as `searchViewContainer`. It should check that the thrown error names that resource through `getResourceName`, which pins both the id table and the lookup order.